On the garage search screen, turning on the "near me" switch while location services are off shows the dialog, but the switch stays on. isGpsOn and the coordinates keep whatever values they had, so the UI and the search disagree. Also, leaving the screen while a one-shot location fix is still pending leaves that request alive. The switch should reflect the real state, and nothing should outlive the screen.

Today, in the swNear change listener, the checked branch only acts when checkOpenLocationService(null) succeeds. Otherwise it shows the dialog and leaves the switch visually on, with isGpsOn and the coordinates unchanged, and the comment above it records exactly that. The simplest fix is to turn the switch back off in that case by calling swNear.setChecked(false). That fires the listener again with isChecked false, so the existing unchecked branch does the clearing of isGpsOn and the coordinates. I would rather route through that branch than duplicate the reset inline, so the two paths can't drift apart. It is probably harmless to re-enter the listener from inside itself, because the second call takes only the else path. The comment needs rewording to match the new behaviour.

The location request uses interval 0 with setNumUpdates(1), so it stops after one fix. If the activity is destroyed before that fix arrives, though, the request remains and mLocationCallback could fire on a dead activity. In onDestroy I'll call removeLocationUpdates(mLocationCallback), guarded by a null check on fusedLocationClient because it may never have been created. I also need to update the method's doc comment. A test should check that turning the switch on with location off leaves it unchecked with isGpsOn false, and that destroying the activity mid-request removes the updates.